The account screen's binding class no longer lines up with its parent binding class. The parent now exposes the included toolbar binding and the label and value variables under different field names, and the same renaming has gone through the sibling screen bindings. The account binding still refers to the old names, so it probably fails to compile against the parent. Separately, its Label is stored in a field called valueText and its Value in one called labelText, which misleads readers. The account screen should build and behave exactly as before.

Right now AccountBinding extends LabeledValueBinding2 and works with an included binding through a field named labeledValueBinding. In the constructor it registers that field with setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner each forward to it, and on a full rebind with dirty bit 0x8 executeBindings sets the included binding's selected state to TRUE and its title to the account string. The setters store their arguments crosswise: setLabel writes this.valueText and setValue writes this.labelText. executeBindings then reads those two fields back into locals with the same names.

The cause is probably that the parent binding class now declares the included binding as stateBase and the variables as mLabel and mValue. That fits the sibling bindings, where toolbar becomes stateView, rowBlockedAccounts becomes rowName, and so on. This subclass has to follow the parent's names or it will not resolve those fields. I am not adding a wrapper or new accessors. Leaving old-named aliases would mean two fields for one object and an easy way to drift, so I am changing the references where they are.

Behaviour has to stay the same. setLabel keeps raising 0x2 and setValue keeps raising 0x4. In executeBindings the local valueText is read from mLabel and the local labelText from mValue, which is exactly the data each local held before, since the old valueText field held the Label. The masks 0xa and 0xc, and the text they drive, do not move. I am keeping the local names for now so the rest of executeBindings stays as it is. Their label/value mismatch remains a readability point for later.

Because the included binding is touched from several methods, I need to go through every use in this class: the setContainedBinding registration, invalidateAll, hasPendingBindings, lifecycle forwarding, the selected and title calls under 0x8, and anything else in executeBindings. Nothing may still point at a field the parent no longer declares. The null tags on mboundView0, hintText and errorText are unaffected. Other files that subclass or use this binding probably need a check too, in case they reach these fields directly.

A test should build the binding, call setLabel and setValue, run executePendingBindings, and check that each string lands in the same view it did before the rename. It should also check that a full invalidation leaves the included binding selected with the account title. hasPendingBindings should report true while only the included binding is dirty, and setting a lifecycle owner should reach the included binding as well.